The ad banner click and impression events no longer match the updated analytics event classes and page/batch builders. Their fields were renamed, and the card index is now a Double instead of an Int. The events need to build and report correctly under the new shapes.

RecipeCollectionAdBannerClickEvent builds SelectRecipeCollectionCardEventV1 with recipeCollectionId, an Int index and title. The updated event class probably expects id, a Double index and name instead. Its doc comment also says the index is an Int, which will be wrong once the type changes. The web side builds PageEvent with named arguments such as pageName and title. The sibling recipe event currently passes type and description for what are probably the same positions, so those names are probably unreliable. I'll pass the PageEvent arguments positionally in both places. That way the calls no longer depend on parameter names, only on order, so I need to confirm the order is event, sessionId, name, description, attributes.

The same rename applies to the recipe click and impression events: id, index, servings and type. On the impression event, setEventId becomes a property assignment, and ImpressionPayload takes entryType and entryFields. I'll convert index with toDouble() to match the impression path and fix the comments to say Double. A test should check the Firebase config values: the collection id, the index as a Double, the list, and the title mapped to name. It should also check that the serialized page event still carries "RECIPE_COLLECTION_CLICKED" and the session id.